The purchase list and menu fragments have moved out of the old core dialer purchase packages, and the menu fragment has been renamed. PackageHomeActivity still points at the old classes and no longer compiles. It needs to use the relocated fragments so the package home screen builds and works again.

PackageHomeActivity builds a PurchaseFragment from app.core.dialer.purchase.list and a PurchaseMenuFragment from app.core.dialer.purchase.menu. It wires the list fragment into the menu fragment's subscriptionListener field so that the menu can report subscriptions to the list. Those classes now live under app.purchase. The list fragment is app.purchase.ui.PurchaseFragment. The menu fragment is also called PurchaseFragment, in app.purchase.menu, and its callback field is now named listener. Both classes have the same simple name, so only one can be imported. I import the ui one, because it is used as the local type, and write the menu one fully qualified. The alternative would be aliasing through a wrapper, which is not worth it.

The transactions that place the two fragments into containerOne and containerTwo stay as they are. I still need to check that the list fragment implements the listener type the menu's listener field now expects. I also need to check that any other references to the old packages elsewhere have been updated. A test should confirm the activity launches and that a subscription chosen in the menu reaches the list fragment.